The archive-extraction methods on the service are named ArchiveExtract and ArchiveExtractMulti, which breaks the Java convention of lowerCamelCase method names used elsewhere. The service API should follow that convention, and every caller, including XAPK expansion in ApkInstallHelper, should keep working after the rename.

During XAPK expansion, ApkInstallHelper branches on arc_list.size(). When there is exactly one entry it calls the single-archive extract with the first element of each list. Otherwise it builds arc_list_multi, which repeats the same XAPK file once per entry, and calls the multi variant with the full parameter, filter and destination lists plus flags. Neither path has a logic fault. The problem is only that both service methods are named with a leading capital, so they read like types, not methods.

I'm renaming them to archiveExtract and archiveExtractMulti rather than adding lowercase aliases beside the old names, because keeping both would leave two entry points to maintain. That means the service's declarations and every other call site have to change at the same time, and I still need to find and check those callers. The only test needed is that the project compiles and that single-entry and multi-entry XAPK installs still extract correctly.